Saving a node's process variables fails when any variable has no default value. Building the variables XML throws a null pointer error. Users should be able to define variables without a default and still save the process definition, and those variables should read back normally.

Right now the variables handler builds one `bpm:variable` element per `IBpmVariableDefine` and writes its attributes. For `defaultVal` it calls `varDef.getDefaultVal().toString()`. The comment above it even says defaultVal must be non-null. A variable with no default is a normal case, for example a number variable that only has a key and a type. For such a variable, generating the XML throws, and the whole node save fails. The fix I want is to write a null default as an empty attribute value and keep the element and its other attributes as they are. The alternative is to drop the attribute when there is no default. I'd rather not, because I would then have to check whether the reader copes with a missing attribute. An empty string keeps the element's shape the same. I'll also update the comment so it describes the new behaviour.

The read side probably turns an empty defaultVal into an empty string, not null. That round trip still needs a look if null matters to callers. In the handler test, the variables list should carry a second variable with only a key and a data type. The test should then assert that both variables come back, in order, with their keys. That pins down that a save no longer fails and that the variable with no default is not lost.